Coin rewards are silently lost when an event's category or object string is built at run time rather than written as a literal. For example, a "block" event created from a parsed or constructed string earns 0.0 instead of the block-site amount. Every event should be priced by its text, however the string was made. While fixing this, the policy fetch should also hold up under concurrency: a policy arriving from the database must not race with readers. A cancelled fetch must not leave the manager thinking that policy version is already loaded.

Right now calculateCoin picks a policy field by comparing event.category and event.object with == against string literals such as "install", "share" or "block". In Java that tests reference identity, not content. It only works when both sides are the same interned instance, which holds for literals but not for strings built at run time, read from storage or created with new String. Such an event falls through every branch and ends at the final return of 0.0, so the user silently gets nothing. That is the bug.

I'll switch every comparison to content equality and put the literal on the left, as in "block".equals(event.category). Putting the literal first means a null category or object evaluates to false instead of throwing, and the event still falls through to 0.0 as it does today. I considered interning strings when a CoinEvent is created, and I considered rewriting the chain as a string switch. Interning depends on every construction path remembering to do it. A switch on a null string throws. So literal-first equals is the smallest change that keeps the existing branch structure and the "any unlisted pair yields 0.0" contract intact. The report/ad branch, which reads the "status" extra, keeps its own logic.

Looking at the policy fetch, I also notice that onDataChange runs on the Android main thread, where Firebase delivers its callbacks. It assigns policy, sets policy.version and writes to BluStore, while getPolicy lazily fills and caches policy on whatever thread is pricing events. Nothing orders these, so a reader could see a half-set policy, or overwrite a fresh one with a stale fallback. I'll make getPolicy synchronized and wrap the body of onDataChange in a synchronized block on CoinManager.this, so both share one lock. The callback still leaves policy null when the node is missing, so the next getPolicy falls back to storage or resources as the comment says.

onCancelled is currently empty. That leaves policyVersion set to the version that never arrived. Probably the code that reacts to a version notice compares against policyVersion and skips a matching one, so a cancelled read would never be retried. I still need to check that caller. Clearing policyVersion to null in onCancelled lets the next notice fetch it again. The field may also need to be volatile or read under the lock, depending on how that caller reads it.

The test should pin down that an event whose category text is a fresh, non-interned String ("block" built with new String) is priced exactly like the literal form. After queueing and draining the CoinManager, the event's coin_ should equal the block-site amount. That amount is presumably -60.0 under the test setup, and I'll assert it exactly. Before the fix, the same test would record 0.0.